The check in VzorEmailoveNotifikace for a missing outgoing e-mail account asks its question with bare numbers: 2 for the message type and 4 for the expected answer. Readers must guess what these mean, and a wrong guess breaks the dialog quietly. The call should state plainly that it is a warning and that only YES opens the account settings.

Today the missing-account branch calls SPDialog.confirmStr with "YES NO" and a message type of 2, then opens nastaveniEmailu only when the result equals 4. A comment has to explain that 4 is the answer that opens the dialog. In Swing, 2 is JOptionPane.WARNING_MESSAGE, so I pass that constant, which keeps the same warning icon and makes it readable. The result 4 is probably SPDialog's YES. SPDialog.YES is already compared against elsewhere, so I use it rather than adding a local constant, though I still need to confirm it really equals 4. The comment then only needs to say "only on YES".

The method returns false either way, so the user still has to save again. Nothing else in the flow changes. The file needs a JOptionPane import. The other confirmStr callers use bare codes too and get the same cleanup. A test should check that YES opens the settings, NO or closing the dialog does not, and both return false.